The feedback screen does nothing useful. Its setup, submit path and result handling have no working bodies, so the form never loads properly and nothing reaches the server. Users who want to report a bug or suggest something have no working channel.

The screen should show the form and let the user pick a feedback type, with the first type chosen by default. The user can optionally attach today's running log. An empty message is refused with a notice. A filled-in message is sent in the background, and the screen then reports whether it was sent or failed.

Right now `onCreate`, both overloads of `a`, `b`, and the `handleMessage` of the handler built in the constructor are all declared `native` and have no Java body. The activity has its fields (`contentInput`, `contactInput`, `emailInput`, `submitButton`, `typeLayout`, `attachLayout`, `screenshotPreview`, `statusText`) and the four type constants, but nothing sets the layout, looks up the views or attaches listeners. Nothing handles the reply either, so the screen can't work. The listener classes `FeedBackActivity$2` and `$3` are in the same state, so I'm giving them real `onClick` bodies too.

I'm keeping the existing split rather than restructuring. `onCreate` calls `super`, sets `R.layout.feedback_activity`, and then calls `a()` to bind views and `b()` to wire listeners. `b()` hangs `$2` on the submit button, `$3` on every child of `typeLayout`, and `$4` on `attachLayout`. It also marks the child at the current type as selected. `$3` writes the chosen index back into the activity, so I need a new `int type` field. It starts at 0, which gives a default selection. `$2` does the guard work on the UI thread. It ignores taps while `isSending`, refuses a trimmed-empty message with a status text and a toast, and joins contact and email. It then sets `isSending`, shows the sending status, and starts a thread running `$5`. `$5` reaches the three-argument `a` through the existing static accessor.

That three-argument `a` runs off the UI thread. It treats anything other than `typeBug` as a suggestion. With a screenshot it calls `ApiClient.postWithFile` and passes the running log for today's date under `StorageUtil.logsDir`. Without one it calls `ApiClient.postRequest`. It counts the send as good only when the reply is non-null and parses to JSON with `state` equal to 1. A null reply or a `JSONException` counts as failure. It then posts 1 or 0 to `uiHandler` instead of touching views from the worker thread.

`handleMessage` clears `isSending` in both cases, so a failure doesn't lock the button. It sets the sent or failed string, shows it as a toast, and clears the content box only on success so a failed message can be retried. What `postWithFile` does when today's log file doesn't exist still needs a look. I also need to check what `$4` does with the attach state, since `$2` reads `attachLayout.isSelected()`.

A Robolectric test against a stub server should pin this down. First, an empty submit shows the `feedback_empty` toast and sends no request. Second, a filled-in message with type index 1 and the log attached shows the sending status, then the sent status. The server should receive a body with the description, the contact and `"feedback_type":1`, plus the uploaded `running_log.txt`. The test should poll `isSending` while idling the main looper so the handler message is delivered.